Across the app, screens that send or listen for in-app events, such as follow changes, post deletions, refresh signals and search-empty notices, reach the event bus through `c_2` and the short methods `c()`, `a()`, `b()` and `c()`. These names are unclear. A reader cannot tell which call registers, unregisters or posts. The code also does not match the usual greenrobot EventBus API that the rest of the tooling and documentation expect. The event wiring should read in the standard EventBus form, and it should behave exactly as it does now.

In PostInfoActivity the bus instance comes from `c_2.c()`. `b(this)` runs in onCreate right after ButterKnife binding, `c(this)` runs in onDestroy, and `a(...)` sends a FollowEvent with type 3 after follow and after unfollow. It also sends a DeletePostEvent before finish() when a post is deleted. Matching the call sites and their lifecycle points, `b` is plainly register, `c` on an instance is unregister, and `a` is post. So I'll express them as `EventBus.getDefault()` with `register`, `unregister` and `post`. The import moves from `c_2` to `EventBus`. The `@Subscribe` and `ThreadMode` imports stay as they are.

I'll keep every call where it is and change nothing about event arguments, ordering or the surrounding toasts and visibility changes. That keeps behaviour identical. I'm not tempted to move registration to onStart/onStop or to wrap the bus in a helper. Either would change which events a backgrounded screen still receives, and that is a separate decision. The same rename has to land in every class that uses `c_2`. TribeLikeFragment, MyStationActivity, FollowListActivity and SearchFollowFragment all need it, and other classes probably do too. Afterwards I'll search the project for any leftover `c_2` references so nothing still compiles against the old name.

A useful check is that subscribers still receive events: deleting a post here should still reach TribeLikeFragment's DeletePostEvent handler. Following from this screen should still deliver a FollowEvent with type 3 and the right customer id and state. Leaving the activity should unregister it, so a later post doesn't reach a destroyed activity.